Several list adapters share their book list and inflater across every instance. Creating a second adapter of the same class silently swaps out the data an earlier one displays, so screens show the wrong books. Each adapter should keep and show only its own list.

Right now ListViewAdapterService keeps myBooks and inflater as static fields. The constructor assigns the caller's list to the class-level field and replaces the inflater with one from the newest activity. So whenever a second adapter is built, every live instance starts reading the newest list, and its inflater now comes from an activity that may no longer be the one showing it. The removed comments describe this behaviour openly, but nothing seems to need the sharing. Making both fields instance fields fixes it with the least change. I keep storing the list by reference, so callers that change their list and call notifyDataSetChanged probably still work.

ListViewAdapterWishShort, ListViewAdapterWish and RecyclerViewAdapterShares have the same pattern, so I fix all of them together. I also need to check for any static references to myBooks elsewhere, because those would stop compiling. In the shares adapter the click handler creates a ShareActivity with new. It should instead call displayViewAnotherFragment on the hosting context. That assumes the context really is a ShareActivity, which still needs a look. A test should build two adapters with different lists and check that each one's getCount and getItem reflect only its own data.